The onboarding route objects, such as the skills-info screen, take the factory for their lazily built serializer from a holder named Screen2. That name gives no hint of what the holder is for. These serializer sources should live in a holder whose name says it supplies serializers for object routes, so the navigation code is easier to read and maintain.

Right now OnboardingSkillsInfo sets up skillsInfoSerializer$delegate with LazyFactory.lazy in PUBLICATION mode and passes Screen2.ONBOARDING_SKILLS_INFO_SCREEN as the initializer. The onboarding objects for age, end, goal, time, level, start, trial, course, motive, skills, loading, language and time-info all follow the same pattern with their own Screen2 constants. "Screen2" is a vague name, and as used in these objects it hands out serializer initializers for @Serializable object routes. Renaming the holder to ObjectRouteSerializers fixes the name where it is used, and nothing about behaviour changes. I keep the constant names as they are, so each object still points at its own entry.

I have to move every one of these objects in the same step. Any remaining reference to Screen2 would break the build, so I need to search the whole project for leftovers. The lazy mode and the equals logic stay unchanged. A good test is to serialize each onboarding route and check it still round-trips to the same singleton instance.